Normalizing a column of a table that has already been saved to the data store misbehaves. The table the application has open may stop being the same object the store shares. Normalization should rewrite the stored column in place, and both the data and that shared table must survive a restart.

The DataStore method that writes one column of a table looks up the column's index and type and calls addColumn(tableName, column, type). It then reads the _ROWID_s in order, probably to write the values row by row. That works for a table the store has never seen. When the table is already stored, though, the column exists. addColumn is probably more than a bare schema change: it may fail on an existing column, or it may touch the store's view of the table so that a different copy replaces the one the application holds. Either way, normalizing a saved table breaks. I still need to read addColumn to confirm which.

This write path only needs the schema column to exist. I will issue the ALTER TABLE … ADD COLUMN IF NOT EXISTS statement directly, using quote and sqlType, so it is idempotent and has no other side effects. I prefer this to first checking whether the column exists, because one statement covers both cases. In the normalization test I save the primary table before applying normalization. I then assert with assertSame that app.getPrimaryTable() is still that same instance, and after restart I check the centred values in both tables.